The login screen no longer builds against the current shared base fragment and its helpers. It still imports the load-state type from its old package and calls navigation, dialog and view-enabling helpers by names the base class apparently no longer offers. It also marks several members as overrides that the base probably no longer declares, and drives the login button's progress animation through two opaque one-letter calls. The screen should compile again and behave exactly as before: the same navigation targets, dialogs, enabled and disabled form states and button animation.

Right now LoginFragment imports LoadState from the status package. It navigates through navigateTo in most places and through navigateToScreen for the vendor selection route. Errors are shown with showErrorDialog, and the form container is toggled with setViewEnabledState. The login button's progress state is driven by btnLogin.q() when the request starts and btnLogin.n() on error. It is unclear what those two one-letter names are supposed to mean. At the bottom, the fragment overrides inflateBinding, showBottomNavigation, showToolbar, showBackButton, getCompositeDisposable, getScreenTitle and getToolbarBinding alongside getFragmentId and getScreenName.

The cause is that this fragment has drifted from the shared API it depends on. The load-state enum probably now lives in the state package. The base helpers appear to have been consolidated into a single navigate, plus showAlertDialog, setViewEnabled and createBinding. The progress button exposes readable startAnimation and revertAnimation calls. I'll confirm each of these against the base class and the button type before editing. What I want is for the fragment to match those names without changing any behaviour.

For navigation, I'm mapping both navigateTo and navigateToScreen onto navigate with the same source id, action id, bundle and pop flag in every call. That covers the forgot-password and signup links (not popped), the landing page after a missing-role error or a plain chat-room result (popped), vendor selection with the JSON list, the service screen and the multi-login screen. I'm not adding a wrapper in this file that keeps the old names alive. The base is the single place that should define navigation, and a local shim would just hide the drift again. Similarly, startAnimation replaces q() and revertAnimation replaces n() one for one, so the ERROR branch and navigateOnError still undo the spinner, and loginCall still starts it before disabling the form.

The bottom-of-class members need more care. If the base no longer declares showBottomNavigation, showToolbar, showBackButton, getCompositeDisposable, getScreenTitle or getToolbarBinding, then keeping override there is a compile error. I'll drop the modifier and leave them as ordinary functions rather than delete them, since something else may still call them and removing them is a separate decision. That also needs checking. getToolbarBinding returning null without an override ends up typed as Nothing?, which is odd but harmless. inflateBinding becomes an override of createBinding. getFragmentId and getScreenName stay as overrides because the base presumably still declares them.

There are edge cases I need to preserve. When the message is ERR_ROLE_MISSING, no dialog is shown. For other messages the error dialog still re-enables the form on OK. In the single-vendor path, the form is re-enabled first and then disabled again while get_chat_room is in flight. A malformed vendor list still falls into the existing catch and skips navigation. None of this logic changes; only the helper names around it do.

Testing should first confirm that the module compiles. Beyond that, a test should pin down the observable flow. Tapping login starts the button animation and disables the container. An ERROR load state reverts the animation. A user_login result with several vendors navigates to the vendor selection destination with the vendor_selection_list bundle, and one vendor triggers the chat-room request. A get_chat_room response with serviceSelection true goes to the service fragment. An error string other than ERR_ROLE_MISSING shows a dialog titled with the app name.